The initial journal download reports that updates arrived even when every page came back empty, because any non-negative last journal id counts as "received". It can also crash when the stored lower bound or the maximum journal id is missing. Finishing should report updates only when entries actually arrived, and missing bounds should not break the sync.

Right now, when all ranges are done, the handler marks the journal as synced and calls onFinished with received_updates set to -1 < downloader.lastReceivedId. That is true whenever lastReceivedId is 0 or above, whether or not any page had entries, so listeners get told about updates that never came. The continuation check compares lastReceivedId + 1 against maxJournalId, and the range setup tests gt against -1 and 0. Both values are probably boxed Longs (lt is set to null next to them), so a null one fails on unboxing. I'll guard maxJournalId for null. A null max then falls through to the next-range-or-finish path, not continuing the current range. I'll also treat a null gt like -1 or 0, which clears both bounds.

For the result I'll stop inferring it from the id. The response handler can instead record on the downloader whether any page had entries, and onFinished reads that flag. The same gt check is repeated in JournalPageHandler, JournalResponseHandler and JournalDownloader, and the onFinished logic in JournalPageHandler and JournalResponseHandler, so they change with this. Tests should check that all-empty pages finish with updatesReceived false, that a null maxJournalId or gt does not throw, and that a null gt gives an unbounded request.